The step-loading helpers still reach their services through the older access style: they pass the statistics API choice explicitly and wrap the offline step service in a standalone resolve call. Service access and event posting are being consolidated across the app, so these callers need to follow the new forms. The statistics request and the offline step request must hit the same services as before, with the same date ranges and results.

Right now requestStatisticsSteps gets its service with toStatsService(StatisticsApi.DEFAULT) and asks getStepList for the range from today minus 90 * 24 * 3600 seconds up to today. requestRunStepMap computes startTime from a calendar shifted by RECENT_DAYS_OFFSET and calls loadSteps(startTime, endTime) on resolve(OfflineStepApi.INSTANCE). Both forms belong to the older access style. The same cleanup also moves HwHealthManager from EventDispatcher to EventBus for its ToggleFlag and ToggleFlags posts. So these two call sites have to match the reshaped helpers, or they end up as the last users of the old forms.

I'll call toStatsService() with no argument and call resolve directly on OfflineStepApi.INSTANCE. I could keep passing StatisticsApi.DEFAULT, but if the helper now defaults to that API, the argument is just noise. Keeping a top-level resolve wrapper would leave two ways to do the same thing. The one thing I need to confirm is that the no-argument toStatsService really resolves to the DEFAULT endpoint; otherwise steps would quietly come from another backend. Any other callers of the old forms probably need the same update. The time bounds, observers and callbacks stay as they are. A test should pin down that getStepList still gets the 90-day second-based range against the default stats service, and that loadSteps still gets the same startTime and endTime.